On the user search results, the follow/unfollow state can land on the wrong person. If I tap follow on one user and then on another before the first request returns, the success toast and the rollback after a failed follow both act on whichever row I tapped last, not the row the reply belongs to. A failed follow can then leave the first user showing as followed and flip the second user's button back. Each follow reply should settle the user whose tap sent it, so the buttons match what the server did, even when the taps come quickly.

Right now a tap on a row's follow button in SearchUserTagFragment toggles is_follow locally for every row sharing that user's id. It stores the tapped index in followPosition and then sends the request. When RequestCode.USER_FOLLOW comes back, the handler reads the user id from followPosition, redraws matching rows, and shows "关注成功" if the state is 1. ERROR_USER_FOLLOW does the same lookup and flips matching rows back. followPosition is a single field that every tap overwrites, so a second tap before the first reply arrives makes both replies resolve to the second user. A position index is also fragile if the list data changes while a request is in flight.

My fix is to record the tapped row bean itself, in send order, and have each reply settle the oldest pending one. A LinkedList used as a FIFO fits this: add on tap, poll in both the success and error branches. Matching rows then uses followBean.getId(), not the data at followPosition. Storing the bean instead of another index keeps the id valid even if the list shifts. This assumes replies come back in the order the requests were sent, which is probably true for this request path but still needs checking. The other option, sending an id through the request and echoing it back, would mean changing the presenter and callback signatures. The queue approach keeps the change inside the fragment and matches what I'm doing in the comment and dynamic detail screens.

Edge cases: if a reply arrives with an empty queue, poll returns null and the handler returns without touching any row. Every reply, success or error, must consume exactly one entry, or the queue falls out of step. I'm leaving followPosition and the click-time loop as they are, because the optimistic toggle still uses them right at tap time. A new search that replaces the data while requests are pending would leave stale beans in the queue. Their ids would simply match no row, or match the same user if that user appears again, which is acceptable.

Tests should tap follow on user A and then user B, fail the first reply, and check that A's rows revert while B's stay toggled. They should also check that success replies toast according to the right user's state. Finally, a stray reply with nothing queued should change nothing.